The rewarded-video listener for the birds screen takes the application object wrapped in a loosely typed holder, and casts it back to MyApplication every time it uses it. Nothing checks the type when the listener is built. The activity also computes an elapsed-hours value that nothing reads. I want the listener to take MyApplication directly and the unused value gone, so the ad code is easier to read and type errors are caught when the code compiles.

Right now BirdsActivity builds a `Ref.ObjectRef<Any?>`, sets its element to `myApp`, and passes it to `BirdsRewardedVideoListener`. The listener casts `myApp.element` back to MyApplication on each use. The wrapper gives nothing: the reference is never reassigned and only carries the object along. Its `Any?` type means a wrong object would only fail at runtime. The plan is to type the listener's parameter as MyApplication, drop the casts there, and pass `myApp` directly from the activity. Then the `kotlin.jvm.internal.Ref` import goes away. That is an internal Kotlin class anyway and not something to depend on. The Mammals listener uses the same pattern, with an extra secondary constructor, so I'll clean that up the same way along with the other activities.

In `onCreate` there is also `diffHours`, derived from `diff`, which nothing reads. The gate uses only `diffMinutes`. I'll remove it and fix the worked-example comment so it stops mentioning hours. The `diffMinutes` calculation stays the same. Behaviour should not change. A check should confirm that dismissing or showing the reward dialog still sets `lastAdTypeLoaded` to "REWARDED" and updates `lastAdLoadTime` on the same MyApplication instance.